The background import services tell the open gallery screen that copying is finished through helpers called speedExceedMessageToActivity and sendLocationBroadcast. These names, apparently taken from location or speed-tracking code, say nothing about importing files. They mislead anyone reading or changing the completion path. The helpers should be named for what they actually do, with no change in behaviour, and this should hold the same way in every import service.

In this bound service, once an import finishes and the matching screen is in front (ImageDirectoryDetails.isInFrontActivity() for images, PrivateVaultApp.isInterestingActivityVisible() for videos), the code calls speedExceedMessageToActivity. That helper builds an Intent for imageBroadCast or videoBroadCast, depending on isFromImages, and passes it to sendLocationBroadcast. sendLocationBroadcast just posts it through LocalBroadcastManager. Neither name describes this, and the local variable exceedIntent adds to the confusion. I'll rename the first helper to sendImportCompletedToActivity, the second to sendLocalBroadcast, and the intent to completedIntent. I'm choosing a pure rename over folding the two helpers into one. Keeping them separate keeps the change mechanical, and it matches the shape the sibling services already use.

The same pair of helpers exists in BackGroundServiceWithoutAIDL, BackGroundServiceAIDL, BackGroundIntentService and BackGroundService. I'll rename them there too, so the names stay the same everywhere. Since the helpers are private, no callers outside each class have to change. The action strings and the LocalBroadcastManager call stay exactly as they are, so receivers registered for the existing actions keep working. The stopForeground and stopSelf sequencing around each call site is untouched. A test only needs to confirm that a finished image import and a finished video import still deliver the same local broadcast action as before when the screen is visible.